Several screens keep their lists of devices, rooms, discovered devices and firmware entries as untyped lists. Every click listener that reads from them has to cast each element back to its real type, sometimes several times in a single condition. The add-slave-host item handler is the worst case. This makes the handlers hard to read, and the compiler cannot check what goes into the lists. A wrong element type only shows up as a crash when someone taps a row. The lists should carry their element types so readers get typed elements directly. Tap behaviour must stay the same.

Right now `onItemClick` in `AddSlaveHostItemClickListener` fetches `activity.deviceList.get(position)` again and again, and wraps each fetch in a `(DeviceInfo)` cast. It does this in the SYLAREX / THINKER_MINI check and in the SLAVE branch with its `getSlaveState` lookup. It also does it in the `getGLDeviceStateInfo` offline check, in each of the four `String.format` calls that build the tip from `mName`, and in the final assignment to `GlobalData.addSlaveHost`. The casts are there only because the element type of `deviceList` is not known at compile time. The same pattern runs through the camera, socket-choose, part, central-air slave, firmware, property and discovered-device listeners. Those cast to `DeviceInfo`, `UpdataDevInfo`, `RoomInfo` or `DiscoverDeviceInfo`.

The root cause is in the activities: the list fields are declared raw. Fixing only this file would do nothing. The real change is to give `deviceList`, `devices`, `parts`, `ctrlDevices`, `roomList`, `updataDevList`, `discoveredDevices` and the others their element types where they are declared. After that every cast in the listeners is redundant and can go. So alongside this file I have to touch each owning activity. I also need to check each place that fills these lists, since a raw source list assigned into a typed field would still compile with only an unchecked warning. Those sites probably need their own types tightened too.

I considered keeping the casts and only hoisting a local such as `DeviceInfo dev = ...get(position)`, the way `CenterAirSlaveItemClickListener` already keeps `clickDev`. That would tidy this method, but it leaves the lists unchecked. It would also mean every other reader keeps casting. Typing the fields fixes the cause once, and the cast removal follows mechanically. I am deliberately not restructuring the conditions or introducing locals in this pass, so the control flow stays easy to compare with what it was.

The behaviour has to stay identical. The order of checks stays the same: first the Extension / SYLAREX / THINKER_MINI refusal, then the SLAVE online check, where the tip is shown only when `devType > AddDevType.OtherSecurity.ordinal()`. After that comes the general offline check, with its three tip strings chosen by ordinal range. Only a host that passes all of these is assigned to `GlobalData.addSlaveHost`. For that assignment to compile without a cast, `GlobalData.addSlaveHost` must already be typed as `DeviceInfo`. The old cast suggests it is, but I should confirm. The same goes for `editCameraDevInfo`, `bindingSocket`, `editHost`, `editDiscDevInfo` and the activity fields `currentDev`, `room` and `controlHost`.

One subtle difference is where a bad element would fail. Before, a wrong object in the list would throw at the explicit cast inside the click handler. With typed lists, the compiler rejects it where the element is added. The only runtime failure left would be at an implicit cast if raw data leaks in through an unchecked assignment. That is another reason to look at how the lists are populated. The `GlDevType.values()[...mSubType]` lookup is untouched by this and keeps exactly its current indexing.

Mostly the compiler checks this: the project must build with the casts gone and with no new unchecked warnings at the list declarations. Beyond that, a test should pin the tap outcomes for this listener. A SLAVE host that is online should end up as `GlobalData.addSlaveHost`, and an offline slave should return without assigning it. A THINKER_MINI under the Extension type should hit the cannot-add dialog. An offline non-slave host should get the tip for its `devType` range, and that tip should contain the device's `mName`.